The download callback that writes a file into a directory, installs a matching .apk and tracks progress in a notification is still built on a base class with unclear names. Its hooks are `ʼ`, `ʻ` and `onProgress(long, long)`, taking an equally unclear response type `e_2`. The rest of the networking code is moving to OkGo's named callback, response and progress types, so this callback needs to plug into that API as well. The goal is that downloads still write the file, clear their pending entry, update and cancel the notification, and install a verified .apk exactly as before.

Right now `DownloadFileCallback` extends `c.i.a.c.a_2`. Its success hook `ʼ(e_2)` can be told from its error hook `ʻ(e_2)` by what their bodies do, and by `JsonCallback`, which hands a body that fails to parse to `ʻ`. Success removes `url` from `DownLoadService.pendingDownloads`, cancels the notification, and then writes and checks the file in `dir`. Error only removes the pending entry and cancels the notification. `onProgress(long read, long total)` lazily creates the notification builder and manager for an .apk URL, then posts a percent computed from `read / total`. The other callers, `JsonCallback`, `UserApi`, the upload helper and the service's `FileCallback` download, are switching to OkGo's `AbsCallback`, `Response` and `Progress`. This class would be left on the old base type, so it has to move with them.

I'm taking the direct route: extend `AbsCallback<String>`, which keeps the string-body shape the old hooks appear to have had. `ʼ` becomes `onSuccess(Response<String>)`, `ʻ` becomes `onError(Response<String>)`, and progress goes through `downloadProgress(Progress)`, reading `currentSize` and `totalSize`. I considered switching to `FileCallback` like the service's inline download, since that would let OkGo write the file itself. But this class does its own writing into `dir`/`fileName` and its own md5 check inside `onSuccess`, so switching would mean rewriting that logic rather than just renaming the hooks. That is a larger change than this task needs. The bodies stay the same apart from where the progress numbers come from.

`AbsCallback` probably has abstract members beyond these three, such as response conversion, and that needs checking so the class compiles and still yields the body that `onSuccess` writes. When the size is unknown, `totalSize` may be zero or negative, and the percent math would then give a meaningless value. That behavior carries over from `read / total` and needs a look on its own. Whoever constructs this callback and passes it to a request must accept `AbsCallback<String>`. Tests should cover four things: success writes the file and clears `pendingDownloads`, error clears it and cancels the notification, an .apk whose md5 doesn't match its name is deleted, and `downloadProgress` posts the expected percent for known sizes.